The "give up publishing?" dialog on the trend-publishing screens has its button labels swapped. The button that actually discards the post reads "continue editing," and the one that just closes the dialog reads "give up." A user who wants to keep editing can lose their draft. Each label should match what its button does, on every path that opens this dialog.

Both ways of leaving `ReleaseTrendActivity` call `showConfirmDialog` with code 43 and the give-up string in the third slot and continue-edit in the fourth. Those are the close_iv click and the back press when `handleEmojiBackPress()` returns false. `ReleaseActivity` passes the same pair in the same order with code 186, on back_tv and on back press. Its comment says confirming posts 186 and closes the screen. So the dialog's confirm position probably corresponds to the fourth argument, which currently carries the continue-edit text. Swapping the two strings at each call site fixes the labels without changing what either button does.

I am not editing the string resources instead. The `perfect_userinfo_` names suggest profile screens probably share them, so swapping the text would break those screens. Reordering parameters inside `showConfirmDialog` would affect every caller. Other callers passing this pair still need a look. A test should open the dialog from each of the four entry points. It should check that the button labelled "give up" takes the close path (code 43 or 186) and that "continue editing" only dismisses the dialog.